Activity tests that click a guarded button fail depending on run order. ClickGuard remembers the last accepted click from an earlier test, while each test's clock starts anew, so that click can be refused. Every such test should get a reliably accepted click.

In MultiFitActivityTest, before pressing action_bar_save, there is an inline loop. It sleeps ClickGuard.INTERVAL until ClickGuard.canClick() is true, then sleeps one more interval. It exists because the guard's last accepted click is kept from the test before, whose clock ran on. SettingActivityTest's openDialog carries a copy of the same loop. Collage, Stitch, Template and Freestyle tests probably click guarded views too, and they have no such wait, so their results depend on which test ran just before them.

I plan to move the loop into a public static helper, passInterval, in ClickGuardTest. It sits next to ClickGuard and already exercises canClick, and the ClickGuard production code stays as it is. MultiFitActivityTest and openDialog will call this helper, and the other activity tests will call it at the start of their @Before. The extra interval sleep after canClick turns true still needs a look, but I keep it: it probably covers the guard's boundary. A test should show that passInterval returns with canClick() true, and that each of these suites passes in any run order.